String helper calls across the app go through a utility named `StringUtils2`. The numbered suffix makes it unclear which helper to use. All callers should use the plainly named `StringUtils` in `com.naver.clova.minute.utils`, with unchanged empty/non-empty checks on names, profiles and URLs.

Here, `AttendeeViewHolder` imports `StringUtils2` and calls `StringUtils2.isEmpty(attendee.attendeeProfile)` to decide whether to show the speaker label on a numbered `bg_note_scripter_` background instead of loading a profile image. The same import and the `isEmpty`, `isNotEmpty` and `hasValue` calls appear in the bookmark and script view holders, `BaseEvent`, `Push`, `AudioFile`, `BaseLoginActivity`, `FileDownloadService` and `MyTabAdapter`. The helper's name is the only problem; the logic is fine.

I am swapping the import and each call site to `StringUtils` rather than adding an alias or wrapper, so the old name doesn't survive as an extra path. This assumes `StringUtils` offers `isEmpty`, `isNotEmpty` and `hasValue` with the same nullable-string behaviour. I still need to check that, and search for any remaining `StringUtils2` references. A test should pin down that a null or empty profile still gives the fallback label and a non-empty one takes the Glide path.